The pay bill screen can crash when the user picks a country or nationality before the country list has loaded. Picking a country in that state should not crash, and the screen should keep its previous country selection until the list is available.

In PayBillFragment, both onCountryChanged and onNationalityChanged loop over tempCountryList.getResult() and set selectedCountry to the last entry whose code matches the chosen country's ISO code, ignoring case. tempCountryList is probably filled in asynchronously once the country list call returns. If the user triggers either callback before that happens, or after the call fails, tempCountryList is null and the loop throws a NullPointerException. The comment already says that when nothing matches, the previous selection stays, so a missing list should act the same way as no match.

The smallest fix is to guard each loop with a null check on tempCountryList. That leaves selectedCountry as it was, and the rest of each callback runs as before. In onCountryChanged, selectedBeneficiaryCountryCode is still set first, because that line comes before the guard. I am not guarding getResult() returning null. That case may also need a look. A test should call both callbacks while tempCountryList is null and check that there is no crash and that selectedCountry is unchanged. It should also check that matching still works once the list is loaded.